Several list screens, including this one, configure their RecyclerView with a bare `1` passed to `LayoutHelper`. Readers can't tell whether that means one column or an orientation, and a comment elsewhere already calls it "one column". The intent should be obvious and stay a vertical list.

In `initView`, this screen calls `new LayoutHelper().setLinearLayout(activity, mRecyclerView, 1)` and then sets the `AnnualTrialAdapter`. Other activities pass the same literal, and the one in `ICCardListActivity` carries a comment reading it as "one column". That third argument is probably handed on as the `LinearLayoutManager` orientation, but I still need to check `LayoutHelper` to confirm. If it is, `1` works only because it matches the vertical constant. I want to say vertical by name, using `LinearLayoutManager.VERTICAL` plus its support-library import.

I could add a constant to `LayoutHelper` or leave the literal with a comment. Using the framework's own constant is clearer and cannot drift from the real value. Rendering should not change, since the constant equals 1.

The same swap applies in `TransactionActivity`, `RechargeTrialActivity`, `BuslineListActivity`, `BuslineStationActivity` and `ICCardListActivity`, where the misleading comment also gets fixed. A test should pin down that the RecyclerView's layout manager reports vertical orientation.